The data binding classes, ItemHomeSchoolBinding among them, fill their sViewsWithIds tables by looking up view IDs through R.Id, with a capital I. Android's generated resource class exposes view IDs under the lowercase nested class R.id, so these lookups don't resolve and the static initializers can't compile. The ID tables should point at the real view ID resources so the bindings build and find their views.

In ItemHomeSchoolBinding, the static block fills sViewsWithIds with twelve entries. Each one maps a home_school_* view ID (card, image, content, info, name, marker, icon, label, text, time, photos, divider) to a slot from 1 to 12. Every key is written as R.Id.something. Android generates view ID constants under R.id, in lowercase, so R.Id names a nested class that probably doesn't exist. The fix is to rename the qualifier to R.id and change nothing else. I'm not adding an alias class or renaming the resources. The slot numbers and their order stay exactly as they are, because the constructor casts each slot to a specific view type, and reordering them would cause ClassCastExceptions or put the wrong view in a field.

The same capital-I mistake appears in many other binding classes, including ImageRelativeDataBinding, TwoViewBinding, DetailPageBinding and RefreshRecyclerDataBinding. Those need the same fix, and I should search the project for any remaining R.Id references. The main check is that the module compiles. After that, a test should inflate item_home_school's binding and confirm that each field, for example the card, name and photos views, is non-null and has the expected type. That would prove every ID resolves to the intended slot.